The wrapper methods in DatabaseHelper that insert, insert with a conflict strategy, update, delete and query each store the database call's result in a throwaway local variable and then return it on the next line. This adds noise and makes the methods harder to read. Each method should return the result directly. Behaviour, exception handling and the readiness check must stay exactly as they are.

Today each of these methods checks isDatabaseReady() inside a try block. It then calls this.database.insert, insertWithOnConflict, update or delete, or query wrapped in a CursorProxy. The result goes into a local such as l, i or localCursorProxy, and that local is returned straight away. Nothing reads the locals in between, so they add nothing. Returning the call's result directly is the same thing with less clutter. In the query method I keep the localCursor local, because it is the argument passed to new CursorProxy. I only inline the proxy construction into the return.

I am not touching the control flow. The return still sits inside the isDatabaseReady() branch and inside the same try. Any exception thrown by toContentValues or by the database call still reaches the existing catch, and whatever fallback follows the catch still applies when the database is not ready. Because evaluation order and types are unchanged, callers need no changes. Existing tests for these wrappers should pass unchanged. It is worth confirming that they cover both paths: the database ready and returning the driver's row id, count or cursor proxy, and the database not ready or throwing, falling through to the fallback value.